When I create a sub-user and leave the first name blank, the form marks the first-name field with the current-password error text. It should show a message about the missing first name instead, so the user can see what needs fixing.

In CreateUserActivity's validation, isFieldEmpty is called for the first name with getString(R.string.current_password_error). That is the wrong string resource, so a blank first name produces a password message on firstNameLayout. The checks run in order and stop at the first failure: first name, then email present, email format, then at least one event. Because of the &&, the email check only runs once the first name is filled. The fix is to pass a first-name error string, R.string.first_name_error, and leave the order and short-circuiting alone. Adding or changing strings in the resources isn't needed if R.string.first_name_error already exists; I still need to confirm that it does.

A test should open the create-user form, submit with the first name empty, and check that firstNameLayout's error equals the first-name error string. It should also check that the email layout shows no error, since the email check is skipped while the first name is blank.